The mouse motion listener for the 3D board gates hover highlighting and dragging on a bare literal game status of 2. That is easy to misread and can drift from the game's status definitions. The check should use the game's named "started" status, as the rest of the checkers code does.

Today BoardMouseMotionListener returns early from both the hover path and mouseDragged unless layout.game.getGameStatus() equals 2. The comment only repeats that the status must be 2, and the literal only matches the Game class's status definitions by coincidence. FrameLayout, BoardMouseHandler2 and Game itself are moving from raw numbers to named constants, and this listener should follow the same convention. I'll reference Game.GAME_START and import qnext.external.services.checkers.com.Game. I won't add a local constant, because a second definition could drift from Game's.

The behaviour must not change. GAME_START has to equal 2, which is worth confirming in Game. Both early-return checks keep the != comparison, and the observer and turn checks after them stay as they are. A test should confirm that hover and drag updates happen only when the status is GAME_START and are ignored for any other status.